The filter dialog's state observable is typed as `io5`, a type whose meaning is unclear. Anyone collecting it, such as the merged coroutine body in SuspendStateMachine, cannot tell what it is. The state is a StateFlow, and that is how its consumers should see it.

Today FilterViewModel.getStateObservable returns `io5`. In SuspendStateMachine, case 16 of the factory casts `arg1` to `io5` when it builds the machine. The resume body then casts `arg1` to `io5` again, assigns it to a `Flow<Any?>`, and collects it with the `tm(2, ...)` collector against the ComponentContainer. The view model's own comment says it holds the dialog state in StateFlowImpl, so the real type is kotlinx's StateFlow. I want both casts to name `StateFlow<Any?>` and the getter to return StateFlow, with the matching imports.

I am keeping the casts rather than removing them, because `arg1` is stored untyped across the merged bodies. A StateFlow is still a Flow, so the `collect` call and the suspension handling through `state = 1` stay as they are. Other call sites of getStateObservable, and any remaining uses of `io5`, probably need the same change, and I still need to check them. A test should confirm that collecting the observable still sends each state to the collector.